The treasure chest module's code is full of explicit casts that add nothing. The event binder casts `target` to `TreasureChestModule` on every handler call, even though its proxy is already typed to that module. The module itself casts the results of `Spdt.of(...)` and `CoreManager.getCore(...)` to the very classes it asked for. This noise makes the dispatch and setup code harder to read and review. The code should read cleanly with behaviour unchanged.

`TreasureChestModule$$EventBinder` extends `EventProxy<TreasureChestModule>`. In both dispatch methods, each `instanceof` branch calls the matching handler through `((TreasureChestModule) target)`. Those handlers are `onLoginSucceed`, `onJoinChannelSuccess`, `onSubscribeResult`, `onChatInputSwitch`, `onSendPaidGift`, `onSendFreeGiftWithError` and `onFlowerSendResult`. If `EventProxy` declares `target` with its type parameter, the cast is redundant and I can call the handlers on `target` directly. I still need to check that declaration, because if `target` is held as `Object` the calls won't compile. The event casts such as `(LoginSucceedEvent) event` have to stay, since `event` is not narrowed by the `instanceof` test. The early-return guard at the top of each method stays as it is.

In the module itself I'm dropping the matching casts on `Spdt.of(...)` and `CoreManager.getCore(StatisticsTracker.class)`. That assumes both methods return the requested type generically, which I should confirm. While I'm there, the presenter flags get names that say what they track: whether a subscribe has already counted, rather than a "dialog pending" notion. I'll update the comment and log in `onSubscribeResult` to match, and the presenter changes with them. Other binders probably repeat the same cast pattern and are worth a look. A test should pin down that each event type still reaches exactly its own handler. It should also check that a successful subscribe adds the 30-second offset and bumps the daily count only once until the next join resets the flag.